Several fragments and helpers use names that hide what they hold. The favorites list is called loveList, parameters that hold an activity are called fragment, and there are one-letter or meaningless names such as f, b, outer, mid and mCheckSet. The favorites screen also opens its edit page with a bare 11 instead of the named detail page. These names make the code hard to read and easy to misuse. I want clear, accurate names and the named page in their place. The app should behave exactly as before, and saved favorites must keep loading.

The favorites fragment loads its list from the object store under "favorite_jw". If nothing is stored, it starts a list that holds only the "编辑" entry. It shows each level's title. When the last row is tapped, it puts the list into a bundle under "mLove" and calls Navigator.openDetailByTypeForResult with type 11 and subType 1. When a result comes back with request code 200 and result code 100, it replaces the list, saves it and refreshes the view. None of that logic is wrong. The problem is naming: loveList tells a reader nothing, and 11 only makes sense to someone who knows the switch in Navigator.

I'll rename the field to favorites and pass the type from the detail page enum instead of 11. I want the enum value rather than a new local constant, because Navigator already turns types into pages with DetailPage.fromType, so the enum is the one place those numbers should live. I still need to confirm that JW_ALL.getType() returns exactly 11. The "case 11" branch in openDetailByTypeForResult has to keep firing, and so does whatever it puts into the bundle.

I am deliberately not touching the persisted keys. "favorite_jw" names a file already on users' devices, and renaming it would silently reset their favorites. "mLove" is probably read by the all-functions screen, and "data" is read back in onActivityResult. Both strings stay as they are. The request code 200 is set inside openDetailForResult, and the Navigator comment says 200, 300 and 330 must stay distinct, so the check in onActivityResult stays too. The all-functions fragment's own loveList field can wait; only its misnamed sets need fixing now. It still inserts before the last element, so the edit entry stays last.

The same cleanup goes across related files. In Navigator, the FragmentActivity parameters called fragment become activity. I rename b to args, f and outer to fragment, mid to shownName, and mCheckedSet/mCheckSet to addedItems/removedItems. In MainFragment I drop the needless Context casts and the unused import. In BorrowFragment, coverCallback and bookCoverView really hold the library captcha, so they become captchaCallback and captchaView. A test should pin down three things. Tapping the last favorites row must still open the all-functions page with the list under "mLove". A 200/100 result must still save the list under "favorite_jw" and update the titles. A fresh install must still show only the edit entry.